The ad-loading failure callbacks in AdsenseUtil name their error parameter `i`, so it is unclear in the code and in the log output path that the value is the SDK's error code. Readers debugging failed interstitial or rewarded-video loads should see at a glance what the value means.

In AdsenseUtil, the interstitial listener's onAdFailedToLoad and the rewarded-video listener's onRewardedVideoAdFailedToLoad both take an int named `i`. The interstitial one logs "admob load chaye fail:" followed by that value and queues the ad in admobNeedRetryChayeAds. The rewarded one puts the ad and its videoId into admobNeedRetryVideoAds. Nothing about `i` says it is an error code. That matters when someone reads the log line or adds handling that branches on the value.

I am renaming the parameter to `errorCode` in both callbacks and changing only the log expression that uses it. A parameter name has no effect on the override signature, so behaviour stays the same. The log text is unchanged and the retry bookkeeping is untouched. The other listeners in this class, and probably similar classes, likely use the same `i` naming. Those are worth a look for consistency. No test is needed beyond confirming that the code still compiles.